Several data-binding implementation classes in the user module, including the login code screen, compare against hard-coded integers such as 11, 1 and 0 for variable ids and observable field ids. They also use confusing local names like modelMTimeDownText1 and tvSendAndroidColorColorThemeLightTvSendAndroidColorColorTheme2. The hard-coded ids silently break if the module's BR numbering shifts, and the names make the binding code hard to review. I want these classes to refer to the module's binding ids symbolically and to use clear, consistent local names, with no change in on-screen behaviour.

In FragmentLoginCodeBindingImpl, setVariable routes incoming variables by comparing variableId to literal 11 for the LoginCodeVModel and literal 1 for the ClickInformBack. setModel and setClick call notifyPropertyChanged with those same literals. The two change handlers, onChangeModelMTimeDownText and onChangeModelIsCanSend, react only when fieldId equals 0, which is the whole-value change an ObservableField reports on set. Each sets its dirty bit, 0x1 or 0x2.

The literals are a problem because they only match the current BR numbering of com.ralvitra.user. If a bindable property is added or renamed and the ids shift, setVariable stops routing the model and the click. The notifications then fire for the wrong property, and nothing fails at compile time. Referring to com.ralvitra.user.BR.model, BR.click and BR._all ties each check to the generated constant. The values compare exactly as they do today while the numbering holds, so behaviour stays the same, and it keeps working if the numbering moves. I use the fully qualified BR rather than an import to match how the rest of the class already spells out types. I also keep it consistent with the sibling bindings I am updating the same way: dosing calculator, ION calculator and reset password.

The other half is the naming in executeBindings. Today the ObservableField is called modelMTimeDownText1 and its unwrapped String value takes the plain name modelMTimeDownText, which is backwards. The colour int has a name built from both resource branches. I rename the field reference to modelMTimeDownText and the unwrapped value to modelMTimeDownTextGet, which follows the existing modelIsCanSendGet convention. The colour becomes tvSendTextColor. Each rename has to be applied at every use. For the time-down text that means the null-checked read from model.getMTimeDownText(), updateRegistration(0, …), the .get() call and the TextViewBindingAdapter.setText call under the 0x15 mask. For the colour it means the ternary over text_color_theme2 and text_color_light and the tvSend.setTextColor call under 0x16. A single missed occurrence either fails to compile or, worse, still compiles because of the swapped name. The swap is the real trap: the old name modelMTimeDownText now means the ObservableField, so a leftover use would pass the field object where a String was intended. I need to check each one.

The edge cases stay unchanged. updateRegistration(0, …) still runs even when the model or its field is null, so a previous model's field stops triggering rebinds. The mask checks 0x15, 0x16 and 0x18 and the dirty bits are not touched. A fieldId other than _all still returns false and causes no rebind. Unknown variable ids still fall through to the else branch.

The sibling files need the same treatment. They get the BR constants and the same style of local renames, for example modelMValidTimeGet in the ION binding and modelMAlkalinityIncreaserRequiredGet in the dosing binding. The dosing binding also renames its listener field to mClickOnClickAndroidViewViewOnClickListener. Stale comments that cite literal ids, such as the "11 is model and 1 is click" note in the ION binding, should probably be checked so they do not mislead.

A test should pin down a few things. setVariable(BR.model, vm) and setVariable(BR.click, listener) return true and store the values, and an unrelated id returns false. Setting mTimeDownText on the model updates tvSend's text after pending bindings execute. Toggling isCanSend switches tvSend's colour between text_color_theme2 and text_color_light. Swapping to a new model stops updates from the old model's fields.